The logging interceptor that prints each outgoing request's method, URL and body refers to okio through unclear, single-letter names that don't match the library's public API. It should build against okio normally and still log the request body as readable text.

Right now, when a request has a body, the interceptor builds an instance of a class imported as `okio.c`, writes the body into it with `requestBody.writeTo`, and calls `p()` to get the text. The result goes into `rsBody` and is appended to the log line after "?\n". Those names are unclear and don't correspond to anything in okio's public API, so this code depends on a naming that a normal okio dependency doesn't provide. The fix is to use okio's `Buffer` as the sink and `readUtf8()` to read it back, which keeps the intent: the body is serialized into memory and decoded as UTF-8.

The null check on `requestBody` and the format of `sendLog` stay as they are. Other places probably use the same unclear okio names and need a look. A test should send a request with a known text body and check that `rsBody` and the logged line contain that exact body after the URL.